Each card entry in the card-list response carries its name-like data and remaining styles, but not its picture, a readable expiry text, or what kind of card it is. The card list screen needs these to show an image, an expiry line, and type-dependent display.

The inner item class of CardListResponse is a plain Java bean parsed from the server's JSON. Today it ends with remainingStyleList and its accessors, so any picture, end-time text or card kind the server sends is simply dropped during parsing. To let the list show them, I add three fields in the same bean style: imgUrl and endTimeStr as Strings, and cardType as an int. Each gets a getter and a setter, which keeps the class consistent with the rest of the response beans.

The JSON keys probably need to match these names exactly, and that is worth checking against the API. cardType as a primitive int reads as 0 when the key is absent, so the screen code should not treat 0 as a real type. The strings stay null when missing, and the adapter should cope with that. A parse test should feed a sample card JSON and check that all three values come through, including the default when cardType is absent.